Three bugs in the effect renderer show up in play. First, in the banded screen effect, the white rounded rectangle is drawn at a fixed world position. It does not follow the camera, so when the stage has scrolled it appears in the wrong place or off screen, while its dark companion tracks correctly. Second, when an effect record's image cannot be found, the next record in the list is sometimes skipped for that frame. Third, enemy-sourced effects drawn from byte data mirror their offset backwards compared with item effects, so they sit on the wrong side when facing.

In the banded effect, everything else is positioned relative to StageMap.cameraX and StageMap.cameraY: the rect entries and the first filled round rect at depth '\u2710'. The white round rect at depth 9999 uses bare constants, -305 and -1500 plus the animFrame offset. It only lines up when the camera sits at the origin. I'll add the camera terms to both coordinates and leave the existing numeric offsets and the per-frame slide untouched, so the two round rects keep their relative motion and only gain the scroll.

In the draw loop, a record whose imageId is -1 is removed with effects.removeElementAt(index) and the loop continues. Removing shifts every later element down by one, so the record that moves into slot index is never visited when index increments. I'll decrement index before continue. Iterating backwards would also work, but that could change draw or enqueue order for the records that survive. Decrementing keeps the current order. I should check that index is a plain counter and not cached elsewhere in the loop. A test should put two consecutive missing-image records and one valid record in the list, and confirm both bad ones are dropped and the valid one is still drawn the same frame.

For mirroring, the addImageEntry branch picks offsetX when effect[4] == 0 and mirroredOffsetX otherwise. The addImageEntryFromBytes branch, taken when GameTables.itemTable[type] is null, has that condition inverted (effect[4] != 0). That looks like a typo rather than intent, since both paths place the same kind of record. I'll make it == 0 so both agree. A check should render one effect with effect[4] at 0 and one at nonzero through the byte path, and compare x positions with the item path.